On the mock bookmark screen, tapping refresh makes the icon spin and disables it. If the load then fails, the icon keeps spinning and stays disabled, so the user cannot retry without leaving the screen. After an error, the refresh icon should stop and be tappable again.

The refresh click listener in MockBookmarkActivity loads a rotate_refresh animation with an infinite repeat count. It disables refreshView, and its comment says the icon stays that way until the data observer clears the animation and re-enables it. Only the success path undoes that. The isError() observer handles the empty state for page 1 and leaves loaded items for later pages, but it never touches refreshView. A failed refresh therefore leaves a spinning, disabled control.

The fix belongs at the top of the error branch: call setEnabled(true) and clearAnimation() on refreshView before the currentPage == 1 check, so both first-page and later-page failures restore the control. I also need to update the click listener's comment to name the error observer. QuizBookmarkActivity has the same flaw and gets the same fix, plus a reset of isLoading. Here I don't touch any loading flag, so whether this screen needs one still needs a look. A test should force an error after tapping refresh and check that the icon is enabled and has no animation, on page 1 and on a later page.